The app's theme service is never registered with the module registry at startup, so modules that look up a theme provider have nothing to get back. Image loader setup also still calls configuration setters that the loader no longer offers under those names.

During startup the application registers services such as ProfileLauncher, UnreadCountSource and AppKeyProvider with ModuleRegistry so that other modules can fetch them by interface. There is no theme entry, so a lookup for a ThemeProvider probably returns nothing. The fix is to register ThemeProvider alongside the others, using the existing ThemeManager singleton rather than creating a new instance. That way the whole app shares one theme state. Both types have to be imported.

In initImageFrameWork the ImageLoader config chain still calls setName, setBaseUrl and setCacheEnabled. The loader's API now appears to be setBasePath, setImageBaseUrl and setEnabled, so I switch to those and keep the same values: "image", the same base URL, and false. I still need to check that setEnabled(false) means the same thing as the old setCacheEnabled(false) and doesn't disable more than caching. The three listeners stay as they are. A test should fetch ThemeProvider from ModuleRegistry after init, confirm it is the ThemeManager instance, and check that the loader config keeps the same path, URL and flag.